If a send-car submission is refused the first time (for example, no name and no picture yet), and the user then adds a certificate picture and submits again, the saved picture value is corrupted. A retried submission should carry only the uploaded picture's path. The dynamic-publish screen has the same problem.

Right now the submit handler on `sendcarSubmit` appends "0" to the `imgUrl` builder whenever `has_upload_img` is false. That happens before the `s_uid` check, so it happens on every tap. The builder outlives a refused attempt. Later, when a picture is uploaded, its path probably gets added to the same builder, so `s_qualified_img` ends up with a stray "0" mixed in. The placeholder should describe the current submission, not permanently change shared state.

I'll stop touching `imgUrl` and pick the value when sending: `imgUrl.toString()` if a picture was uploaded, otherwise "0". The alternative of clearing the builder after a refusal would need a hook into the presenter's failure path, and that path still needs a look. `PublishDynamicActivity` gets the same treatment for `publishDynamic`. I'm leaving its `videoUrl = "0"` as it is, because that is a plain assignment and doesn't accumulate.

The tests should tap submit once with nothing filled in and wait for the refusal toast. Then they complete the form and assert that the stored `s_qualified_img` is exactly the single uploaded path, under "/uploads/" with no comma-joined extras.